The smile delivery home executor checks its URL against a shared list of paths in a way that reads awkwardly and needs a comment to explain. The path check should read plainly as a question asked of the uri and match how the other smile delivery executors do it, with no change to which links it handles.

Today `isHandle` calls `AuctionUrlConstants.findPath(uri, *AuctionUrlConstants.PATH_ARRAY_SMILE_DELIVERY_CORNER_HOME)`. The spread operator turns the array into separate vararg arguments, and a comment exists only to explain that. `ExecutorSmileDeliveryBest` does the same with `PATH_ARRAY_SMILE_DELIVERY_BEST`, so I am changing both together. I plan to have `findPath` in `AuctionUrlConstants` act as an extension on `Uri` that takes the path array directly. Because it is declared inside that object, the call needs the object as its receiver, so I wrap it in `with(AuctionUrlConstants) { uri.findPath(...) }`. I could keep the vararg and the spread, but the spread copies the array on every call and hides what the call is asking.

The matching itself must not change: a uri should still be handled when its path matches any entry in the array, and not otherwise. Other callers of the old `findPath` form still need a look. A test should confirm that a uri with a path from `PATH_ARRAY_SMILE_DELIVERY_CORNER_HOME` returns true, that an unrelated path returns false, and that the Best executor behaves the same way with its own list.